The Volley request classes pass a bare integer 1 as the HTTP method, and comments have to explain that it means POST. Readers should be able to see the method directly from the code, in this request and in the login request alike.

Right now `BalanceHistoryRequest` calls the `StringRequest` constructor with the literal 1 as its method argument. A comment explains that 1 is POST in Volley. `LoginRequest` does the same, and its class doc mentions "Volley method 1". The value is correct, but the intent depends on the comment staying accurate. Volley already has `Request.Method.POST` for exactly this, so I'll import `com.android.volley.Request` and use that constant. I'm not adding a local constant or a helper, because that would just duplicate what the library already provides.

Nothing changes at runtime: the constant's value is the same, and so are the URL, the listeners and the stored `params` map. The only other edit is trimming the comments so they no longer mention "method 1". Other request classes probably use the same literal and are worth checking. A simple test can assert that `getMethod()` on a constructed request returns `Request.Method.POST`.